The nickname page of the onboarding flow needs to keep working with the reworked profile helpers and promise subscriptions that the rest of the module now uses. Its behaviour must stay exactly as it is: the length cap from remote configuration, the initial-name prefill, the fallback to the game's account nickname, and the error and warning popups after saving.

Right now the fragment reads the name length cap through ProfileUtil.getProfileNameMaxLength() and gets the suggested name through getInitialName(). ProfileUtil has become a Kotlin object that exposes the cap as the property profileNameMaxLength, and I'm moving the fragment to the initialName property too. One point is that onTabSelected already has a local called initialName; I'll still read the property as this.initialName, although the local would not shadow it in its own initializer. The other change is in subscribeUiWith, whose callbacks now take two arguments: the subscriber first, then the value or the exception. SwitchMapper is switching its lambdas the same way. In each callback I'll ignore the first argument with an underscore and name the second it (or ex). That keeps the bodies untouched, including it.warnings after setProfile and setText(it) for the prefill.

One thing to check is that profileNameMaxLength is a val initialised once, when the object is first touched. If remote configuration isn't loaded by then, it probably stays null, and the filter would be skipped on every later visit, not just the first. Tests should confirm the length filter is applied when the configuration has a limit. They should check that the prefill only fills an empty field, and that the failure path still falls back to the trimmed gameAccountNickname. A successful save should advance the flow and show the first warning, and a failed save should show the error popup.